In the kitchen evaluation questionnaire, two things go wrong. If a question has been answered so that it counts as an extreme violation and the inspector then marks it not applicable, the submitted violation count still includes it. The last question is also recognised only when server question ids happen to equal their position. When ids are offset, the submit button and the final-question handling break. Both should be correct regardless of the ids.

Right now the radio handler in ActivityKitchenEvaluationQuestions decides it is on the last question by comparing questionList.size() with the question's server id. That only works when ids run 1..n. Position is what matters here, so I'll compare getQueIndex() against questionList.size() - 1 and not depend on the id at all. The NA confirmation path already clears questionMarks[i] and redraws the totals. It leaves extremeViolationMarks[i] alone and never recounts, so a violated extreme question marked NA still counts. I'll zero that slot and call computeExtremeViolationCount() after updateMarkTotals(). I still need to check that the recount reads the array and not some cached count.

The tests go in KitchenEvaluationQuestionsTest. The first makes the sixth question allowNA, answers so that it triggers an extreme violation, presses NA, confirms the dialog, and asserts countOfExtremeViolation is 0 on submit. The second shifts every id by 100. After answering, it checks that submit is visible, that stepping next shows question "6", and that totalMarks is 35. That shows navigation and scoring ignore the raw ids.